Several places call small utilcode helpers through names like z.a, p0_2.f and p0_2.p, whose meaning is unclear. Reading the code means guessing what they do. These calls should use ResourceUtils' readable, documented names, with unchanged behaviour.

In FoundTitleAdapter's state 2, the check_mark drawable is loaded through z.a. Its bounds are then set to its minimum width and height, because setCompoundDrawables draws using the drawable's own bounds. The call seems to load a drawable from a resource id, but the name z tells a reader nothing. The same pattern shows up elsewhere. Fallback avatars and tab icons go through z.a, the seat booking button backgrounds do too, and the TextView drawable helpers use p0_2.f. ProtocolViewModel reads an asset as text through p0_2.p. I am mapping each call straight to ResourceUtils.getDrawable or ResourceUtils.readAssets2String. I am not wrapping them in a local alias, which would just add another name to learn.

The code calls setBounds on the result directly, so getDrawable must still return a drawable that Kotlin treats as usable without a null check. That is probably true, but it needs checking. Every import of z and p0_2 has to go, and the comment in MyHomeFragment that names z.a must be updated to name ResourceUtils.getDrawable. A build confirms nothing still refers to them. A UI check should confirm the check mark still appears at its minimum size next to the title text.